The plot serializer still reads attributes through the old accessor names, and it takes the first frame's viewpoint method from a different key than the one the static frame view uses. Plot serialization should read the same animation name the views use, through the current accessors.

Attribute accessors are being standardised across the project. String getters like getName and getStringValue become getString, and some classes, such as MajorTickSpacingProperty, SideAttribute and RowSpacingAttribute, expose their string getter as updateAttributes. That name is unclear for a getter, but it is what those classes provide. In this serializer, AXIS_LOCATION is read with getName, which probably goes away, so I read it through updateAttributes. For the single-sample child, the method comes from PlotTransform.VIEWPOINT_ATTRIBUTE. Plot2DStaticFrameView now reads the animation name through ANIMATION_NAME_ATTRIBUTE.getString, so I read the method from that same attribute. The writer and the view then agree on the key.

The null path matters. If getString gives null when the attribute is unset, the code still falls back to frameInfo.getLocation() and builds a location Dag per frame. A test should serialize a one-sample plot both with and without an animation name, and check that the axis location string is still written.